The episode buttons color their text by passing the TextView into a `setTextColorById(view, colorId)` helper. Other view helpers are probably moving to an extension-style call on the view itself. These call sites should follow that style so the code reads consistently, with no change in colors or focus behavior.

Today `onStatus` in `VideoEpisodeContentBtn` maps three `ViewStatus` values to color resources. Normal gets `R.color._70_B3FFFFFF`, Focused gets `R.color._90_FFFFFF` and Selected gets `R.color._00C1FF`, and every other status does nothing. Each branch calls `setTextColorById(this.mTvEpisodeContent, ...)`, which takes the TextView as an argument. `VideoEpisodeGroupBtn` does the same with `mTvEpisodeGroup`. The helper's signature is probably changing to an extension on the text view, so the two-argument calls will stop compiling or become the odd one out.

I'll switch every branch to `mTvEpisodeContent.setTextColorById(colorId)` and keep the status-to-color mapping and the empty `else` exactly as they are. The group button gets the same edit. Other callers of the old form elsewhere in the project still need a look. Behavior should not change, so a check that each status still yields the same text color is enough.